PooledLabel, our pooled text label, still refers to the font cache, glyph layout, font, colour and pool types and their members through single-letter names such as c, d, b, w.a, a(), c_3, b_3 and l_(). Those names no longer match the libGDX API that the rest of the UI is now written against, so the class does not line up with its callers and is very hard to read. PooledLabel should use the library's public names while its layout, colouring, pooling and reset behaviour stay exactly as they are today.

PooledLabel extends a font-cache base class and implements a pool-item interface. Both are named today by single letters: com.badlogic.gdx.graphics.g2d.c and com.badlogic.gdx.utils.w.a. Every call follows the same style. The layout call is super.a(text, x, y, width, align, wrap). The layout height and width are read as c_3 and b_3. The colour setters are a(color) and b(color). The pool return is pool.a(this), and the reset hook is l_(), which calls a(). Why these names look like this is unclear. What is clear is that the callers now use the library's real names: MarkupLabel calls getLineHeight, GlyphLayout.GlyphRun, runs and Color.WHITE, EffectFactory calls pool.obtain(), and the screens use Color.GREEN and Color.GRAY. This class has to match them, or it won't compile against the same library.

So this is a rename with no change in behaviour. The base class becomes BitmapFontCache and the interface becomes Pool.Poolable. The field type becomes GlyphLayout and the constructor parameter becomes BitmapFont. Each super.a(...) that returns a layout is setText with the same six arguments. c_3 is height and b_3 is width. pool.a(this) is free(this). The reset override is reset(), and it calls clear(). I'm keeping the method bodies, the argument order and the arithmetic as they are. That means addText, addLine and addWrapped still lay out once and then again at y plus half the first layout's height. addBlock still shifts by the full height. The centring still moves x left by half of targetWidth, and only when wrapText is true and centerFlag is 1.

withColor is the one place I need to read carefully. It calls two colour methods with the same colour and returns this for chaining. Going by the signatures, a(Color) on the cache sets the colour of the glyphs already cached and b(Color) sets the colour used for the next layout. So I map them to setColors and setColor, in that order. If I collapsed them into one call, text that is already cached would stop picking up the new tint. That would be an easy regression to miss. I could also wrap the library behind our own helper methods, but then the class would sit further from the API its callers already use, so I'm not doing that.

A few edge cases stay as they are and are worth keeping in mind. getLayoutWidth and getLayoutHeight dereference glyphLayout, so they still fail if no add method has run yet. release() still needs actionType to be set first, because actionType names the pool the label goes back to. reset() has to clear the cache, so that a label taken from the pool does not draw the glyphs of its last user. With targetWidth 0 and wrapping off, setText should lay out a single unwrapped line, just as before.

Beyond this class, every other file that uses the single-letter font, colour, array and pool names needs the same treatment. Several are already done: MarkupLabel, EffectFactory and the screens that set GREEN or GRAY. MarkupLabel also has to change how it reads glyph runs, because runs no longer split at colour tags. Anything else still using the old names needs a look, and the project should build cleanly against the library with none of them left.

Tests should check that addText leaves glyphLayout at the second layout, offset by half the height. They should check that withColor returns the same instance and that it tints both existing and future glyphs. They should also cover getLayoutWidth and getLayoutHeight against a known string, reset() leaving the cache empty, and release() handing the label back to the pool that obtain later draws from.